Two problems show up in the control editor and preview. First, if the window changes size while the preview is open, presses no longer reach the widget where it is now drawn. They behave as if the old screen size still applied. Second, with snapping enabled across all layers, focusing one layer should limit snapping to that layer's own widgets. Today a dragged widget still snaps to guides from widgets in other layers that are no longer shown. Both make the editor feel wrong: touches and snaps should match what is on screen.

The preview's box layout installs its touch handler with pointerInput keyed on reversedLayers and hideLayerWhen only. The handler's coroutine survives a change in screenSize, so it keeps hit-testing widgets against the size it captured when it started. After a resize, presses are matched to stale positions. The fix is to add screenSize to those keys so the handler restarts with the current size. I could instead read the size through a state inside the loop, but the key list is already the mechanism this code uses for invalidation, so extending it is the smallest and clearest change.

For snapping, the widget renderer keeps snapLinesMap, probably keyed by layer, and fills it while composing renderingLayers. Nothing ever removes entries. When the rendered set shrinks, for example when focusing a layer probably narrows renderingLayers, the lines from layers that dropped out stay in the map, and a drag still snaps to them. At the start of the renderer's content I will drop every key that is not among the current renderingLayers. That keeps the map in step with what is drawn without touching the snapping math itself. While I am in the renderer, placement truncates the computed position with toInt. That can put a widget up to a pixel left of or above where getWidgetPosition says it is, which hurts hit-testing and the exact-position checks I want. I will round with roundToInt instead.

In the test class, I will extend the existing preview test. After the existing press checks, it shrinks the window with setLayout to 960 by 400 while the preview stays open, clears GameInput.events, and presses B. It must still see key_B down and up. That pins the pointer-input key fix.

I will also add a second test. It builds a layout where B is in the first layer and C is in a second one. It hosts ControlEditorLayer with enableSnap, snapInAllLayers and SnapMode.FullScreen, and takes the focused layer from a mutable state. Dropping B two pixels right of C with nothing focused should snap B onto C's x, within half a pixel. Then I focus the first layer and drop B four pixels right of that spot. B must stay where it was dropped, because C's guides must no longer apply. The test needs imports for setContent, the state delegates, ObservableControlLayer and SnapMode.